The long parameters on the role-selection and contact-dialog factory methods carry names that don't match what callers pass. The `ViewFactory` interface calls them `component`/`type` and `requestType`. Its implementation in `ServiceRegistrar` calls them `myRoleId`/`roomId` and `gameId`. The default shortcut `createDialog` passes the signed-in user's id and 0, yet a comment calls the 0 a room id. Anyone wiring these dialogs has to guess which id goes where. The names and comments should consistently say user id and game id. Behaviour stays the same.

Right now `createRoleDialog` in the anonymous `ViewFactory` takes a long called `gameId` and hands it straight to `RoleSwitchDispatcher` as its second argument. The interface names that same slot `requestType`, and so does the `createRoleSelectDialog` default that forwards to it. `createDialogFor` takes `myRoleId` and `roomId` and passes both to `GameRoleSelectHelper`, while the interface declares them `component` and `type`. The only caller I can point to is `createDialog`. It supplies `AccountMgr.getInstance().getMyselfUserId()` and 0, so the first long is clearly a user id. I'm reading the second as a game id and the long in `createRoleDialog` as a user id. I should confirm that against what `GameRoleSelectHelper` and `RoleSwitchDispatcher` name those constructor parameters.

The fix is renaming only. The parameters become `userId` for `createRoleDialog` and `createRoleSelectDialog`, and `userId` plus `gameId` for `createDialogFor`. The `createDialog` comment changes from "room id of 0" to "game id of 0". I'm not introducing a wrapper type for the ids or reordering arguments. Either would break every implementer of `ViewFactory` for a problem that is really about labels. Because the types and order stay the same, existing callers compile unchanged. Java doesn't tie implementation parameter names to interface names, so the interface and `ServiceRegistrar` still need to be updated together to keep them consistent. I still need to check for any other `ViewFactory` implementations or test fakes that use the old names.

There's no behaviour to pin down beyond what already holds. A test could check that `createDialog` still builds the helper with the current user's id and a game id of 0. It could also check that `createRoleSelectDialog` forwards the user id unchanged to `createRoleDialog`.